The activity components still inject presenters through `BaseActivity_MembersInjector`. Other components already go through `BaseActivityInjector`, though some of those call `setPresenter`. Every component should inject the presenter through one helper with one method name, so that the base injector class can be consolidated without breaking compilation.

Right now `DepartmentPickingComponent2` imports `BaseActivity_MembersInjector` from `net.shandian.arms.base`. Its `injectActivity` calls `injectPresenter` with the cached presenter from `presenterProvider`. Sibling components such as `DepartmentListComponent2`, `DispatchListComponent2` and `DispatchDetailComponent2` follow the same pattern. The Dagger-prefixed ones like `DaggerPurchaseDetailComponent` already use `BaseActivityInjector` but call `setPresenter`. Having two class names and two method names for the same job is the problem. I'm settling on `BaseActivityInjector.injectPresenter` because the `Component2` classes already use that method name. The Dagger components already use that class.

For this file, the change is the import and the single call. The argument order and the memoized presenter stay as they are, so behaviour doesn't change. Every other component that references the old class or `setPresenter` has to move over as well. `BaseActivityInjector` itself probably needs an `injectPresenter` method, and that still needs a look. A test should check that injecting two activities through one component gives both the same presenter instance.